The video details screen mishandles comments and likes. Loading more comments replaces the list instead of extending it, so earlier comments disappear as the user pages down. After posting a comment, the refresh fetches whatever page the user last reached rather than starting over, so the new comment may not appear. Tapping like raises the like count even when the server rejects the request. The screen can also crash if it opens without its video data. Comments should accumulate across pages and restart cleanly after posting, and likes should only count when the server accepts them.

Right now `getVideoCommentList` assigns `result.getData()` straight to `commentModels` and passes it to `adapter.setData`. Each response replaces whatever was there, so page one's comments vanish when page two arrives. After a successful send, the code clears `etComment` and calls `getVideoCommentList` again, but `pageNum` still holds whatever page the user scrolled to. The refresh therefore shows only that page, and the newest comment may not be on it. The like handler's `onSuccess` bumps `getLikesCount` on the model without looking at the response, so a server-side failure still shows as a like. Both the comment-list and send-comment requests also dereference `videoListModel` unguarded.

The fix treats `commentModels` as the accumulated list. I'll read the page into a local `List<VideoCommentModel>`. When it is null or empty, I keep the existing behaviour of stepping `pageNum` back and showing the "暂无评论" toast. Otherwise I clear `commentModels` when `pageNum==0`, append the page, and hand the same list to the adapter. This depends on `commentModels` being initialised to a non-null list somewhere, which still needs a look. Before, an empty first page left the list as null or empty; now an empty page leaves the old contents alone. That seems acceptable, but I want to keep it in mind. In the send path, I reset `pageNum` to 0 before refetching so the list rebuilds from the first page.

For likes, I parse the response into a `BasicObject` and return early unless `ServerResult.isRequestSuccess` accepts the code. The count then only moves on a confirmed like. For the missing model, I send an empty vid instead of crashing. This matches the null guard on `commentModel.getCid()` going into the comment details screen. Finishing the activity would also avoid the crash, but the lighter guard is consistent with that screen. The ring list also gets the same `pageNum == 0` clearing rule, so paging behaves alike across screens.

Tests should pin down these cases. Loading page 0 and then page 1 should leave both pages in the adapter. An empty later page should keep the existing items and decrement `pageNum`. Sending a comment while on a later page should reset to page 0 and show the fresh list. A like response with a failure code should leave `getLikesCount` unchanged. A null `videoListModel` should not throw.